The connect screen's view model exposes its list of discovered dongle devices as a list of a type called just `a`, from the endpoint package. That name says nothing about what the objects are, so anyone reading or observing the live data has to look elsewhere to learn it holds device endpoints. The type should have a descriptive name, with behaviour unchanged.

Right now `ConnectViewModel` imports the endpoint class `a` and uses it in three places. It is the element type of the `deviceList` live data, it is the parameter type of the `b` callback that receives discovered endpoints, and it is the return type of `getDeviceList`. The callback parameter is already called `deviceEndpoints`. So the meaning is known; only the type name hides it. I want the class itself renamed to `DeviceEndpoint`, with every reference following. A local alias or a comment in this file would not fix the name for other callers.

The rename is mechanical here. The import changes and so do the three generic signatures. The null-or-empty check in `b`, which posts state 2 and leaves `deviceList` unchanged, stays exactly as it is. The class definition in the endpoint package changes too, and so do the listener interface that declares `b(List<...>)` and whatever observes `getDeviceList()`. All of those probably need a project-wide search. Any keep or reflection rules that name the class still need a look. A test only has to confirm that the build compiles and that the device list still gets populated.